The click listener that toggles download/selection mode on the user profile screen passes bare integers such as 8 and 0 to setVisibility. A reader has to know that these mean GONE and VISIBLE. The same magic numbers turn up across the app's UI code for visibility and toast durations, which makes it harder to read and to review. The calls should read in terms of the named View visibility constants, and on-screen behaviour should not change at all.

In UserProfileClickListener, the download-mode toggle works on whichever tab the viewPager is showing. Leaving the mode on tab 0 hides StoryFragment.current's downloadModeButton with setVisibility(8) and turns off selectionMode on its storyAdapter. Leaving it on tab 1 does the same for PostFragment.INSTANCE's downloadButton and adapter. Entering the mode clears every item's selected flag and shows the button with setVisibility(0), then sets selectionMode to true. Nothing here is broken. The trouble is readability: 8 and 0 are View.GONE and View.VISIBLE, and other files carry comments whose only job is to explain those numbers.

The fix is to replace each literal with View.GONE or View.VISIBLE. The values are identical, so behaviour cannot change. I am not reworking the flow, for example by pulling the shared branches into a helper, because that would widen a purely cosmetic cleanup. The class already implements View.OnClickListener, so View is probably imported and no new import is needed. Other files get the same treatment, including Toast durations moving to LENGTH_SHORT and LENGTH_LONG. Some of them may need an android.view.View import added, and some now-redundant "8 is View.GONE" comments can be checked and maybe trimmed. The static StoryFragment.current and PostFragment.INSTANCE references still have to be set before this runs, and that does not change. No new test is really needed. A simple check that the button hides on exit and shows on entry, on both tabs, covers it.